Several drain loops in the workflow step-four tests carry the comment "the home screen the drawer opened". The same wording appears in the step-three tests. The comment is misleading. These loops throw away every extra screen request the opened activity makes, not only a home screen from the drawer. Readers should see an accurate description of what is being discarded, so nobody mistakes the loops as drawer-specific or trims them on that basis.

After starting or following into a screen, the tests in this class loop on AppDriver.takeNext() until it returns null, which drops any further start requests. This happens after followNext in the per-step walk, after starting PreviewAMRReportActivity, after following into CompleteServiceActivity, and in the generic step helper that builds an intent with workflow_selected_id. Each loop is commented "the home screen the drawer opened". That explains one likely source of an extra request, but the loop empties the whole queue. Whatever else a screen asks for while opening is discarded too. The step-three tests are getting a followNext helper that drains the same way, and for a follow into a recovery screen and then a payment screen a drawer-only comment would be plainly wrong.

I am only rewording the comment. Behaviour stays the same, so the existing tests should pass unchanged. I considered pulling the drain into a shared helper here as well. I'm keeping the inline loops so this class keeps its current structure. I'll use the same wording everywhere, matching the step-three file, so the intent reads the same in both classes.